The full-screen ad's countdown timer is shared between a timer thread and the UI thread without clear visibility guarantees. The message handler can also be cleared while a tick is being posted. The countdown should show fresh values, and posting a tick after teardown should not crash.

In FullScreenAdActivity, mNumber starts at 15 and is a plain int. The countdown uses both a Timer and mTimerHandler, so the value is probably touched from the timer thread and from the UI thread. Without volatile, the Java memory model does not promise that one thread's write is seen by the other. The fix is to mark mNumber volatile. I am not making it atomic, because volatile covers visibility, and I still need to check whether any compound updates of mNumber actually race.

The posting method checks mTimerHandler for null and then reads the field a second time to call sendMessage. If teardown nulls the field between those two reads, the second read yields null and the sendMessage call on it throws a NullPointerException. I will copy the field once into a local final handler and use only that copy, so the check and the call see the same object. A test can null the handler during a tick and confirm nothing throws, though that race is hard to pin down reliably.